When the daily sign-in in the personal centre fails, for example because the server cannot be reached, the screen is left in a bad state. The next time the main screen resumes, the centre should load the user's profile as normal. It should not send the sign-in again on its own, and it should not skip loading. The user's points must stay as they were, and the sign-in button must be usable again. Today a single network failure can leave the centre stuck or acting on a sign-in the user never repeated, which is confusing and could change points without the user asking.

The personal centre loads its profile when it comes up; the comment I want on the helper notes that it loads twice. Tapping pcenter_btn sends a daily sign-in request. I still need to check the fragment's code. My guess is that the sign-in path sets some state before the request goes out, probably a "signing" flag or a disabled button. It likely clears that state only in the success listener. If so, a failed request leaves it set. On the next resume the centre then either sends /customer/dailysign again or skips /customer/index, and the button stays disabled. The fix belongs in that error path: restore the button and whatever state decides what resume does. I should also look for the same pattern in the centre's other requests.

To pin this down I want a test that signs in, opens the last tab and waits for the centre to show 积分：1200. Then it stops the backend, taps the button, brings a fresh Backend up and resumes main. Waiting on text alone is not enough. The centre fires more than one request, and a stray response landing after the backend restarts would blur the result. So I check that the app's Volley queue is drained. The queue sits in a private static field, mRequestQueue, on RequestManager, and RequestQueue keeps its in-flight set in mCurrentRequests. Reading those by reflection and checking the set is empty, while holding its lock, tells me every listener has run. That includes the error listener after the backend is stopped. I prefer this to adding a test hook to RequestManager, because it leaves production code alone.

Edge cases. The error has to actually arrive before I restart the backend, so I wait on the drained queue right after the click. After restart, "received" probably belongs to the new Backend instance. If so, a check that it contains /customer/index and not /customer/dailysign is a clean statement about what the resume did.

The test should pin four things. Resume loads the profile. Resume sends no sign-in. The stored member_points for member 7 is still "1200". The pcenter_btn is enabled afterwards. I need assertFalse and the new imports (Field, Set, RequestQueue, RequestManager, Backend) in this test file. Other tests move in the same direction, covering failed exchanges, failed product loads and overtaken order refreshes. They are separate failure paths with their own fixes.